The report blocks still call the old report helper class for image file extensions and formats. Those calls should go through the renamed report utility API instead, so that the coupling selection image keeps building and keeps getting the right extension and format.

CouplingBlock adds a selection image only when the "selectionimage" boolean is set. The file name is "coupling_", then the node tag, a dot, and the extension. Both the extension and the format currently come from ReportHelper.getExtension and ReportHelper.getFormat, with the ReportFeature cast. The report helpers are being consolidated into ReportUtil, with more descriptive names: getImageExtension and getImageFormat. The probe, plot group, physics and material blocks move to that same API. Once ReportHelper goes away, this class won't compile, so I'm switching the import and both call sites here rather than keeping a forwarding shim.

The logic itself stays the same: the same condition, the same file name pattern, and ReportOperationID.getID(getID()). I should check that the new methods return what the old ones did, for example whether the extension still has no leading dot. A test should pin down the exact file name and format for a coupling node when selectionimage is on, and confirm that no entry is added when it is off.